Picking one of the preset range options on the dashboard does not set the date range. The option's label puts the period word first and the count last, but the parser reads the count from the first word and the period from the last. It then tries to parse the period word as an integer, which fails, so the start and end of the range are never set from the choice. The count should come from the last word and the period from the first, for every option branch, so that choosing a preset reliably sets both ends of the range.

Every branch of the switch (case 0, case 1 and default) does the same thing. It copies `option.getSecond()` into `text`, splits it on single spaces, and takes `amount` from `first(parts)` and the period from `last(parts)`. The period is read twice, as `periodPart` and `endPeriodPart`, and both times from the same end of the list. `amount` goes to `Integer.parseInt`, and then `DashboardActivity.Companion.getMonthDateRange(amount, period)` is called twice. `rangeStart` takes `getFirst()` of one result and `rangeEnd` takes `getSecond()` of the other.

The root of the bug is token order. The option labels carry the period first and the number last. So `first(parts)` hands a word like a unit name to `Integer.parseInt`, which throws `NumberFormatException`, as the existing comment warns. Nothing after that line runs. `rangeStart` and `rangeEnd` keep their old values even though `text` has already been updated, so the field shows the new label while the range stays stale. The fix is to swap which end each value comes from: `amount` from the last token and both period reads from the first.

I could reverse the list, or parse the label into a small pair once and share it between the branches. But the three branches are deliberately parallel, and the rest of the code reads parts directly, so I'll keep that shape and only change which end is taken. I'll switch to `lastOrNull` and `firstOrNull` rather than `last` and `first`. The `checkNotNull` calls that already follow each read then guard a value that can actually be null, instead of being dead. Kotlin's `split` probably always returns at least one element, so in practice this mostly changes which exception an odd case would raise, not whether it is raised. I'll also update the comment above the period reads. It currently says both come from `last(parts)` and should say `firstOrNull(parts)`, otherwise it misleads the next reader.

Some edge cases stay as they are. A label with a single token makes first and last the same element, so `amount` and `period` are identical and `parseInt` will still fail unless that token is numeric. A label with more than two tokens uses only the ends and ignores the middle words. Repeated spaces produce empty tokens, and an empty last token would also fail to parse. I'm not changing any of that here. The fix assumes the labels are exactly "period amount", and that the period strings match what `getMonthDateRange` expects. That second assumption still needs a look in that function.

All three branches have to change together. Fixing only one would leave the other presets broken in the same way. Alongside this, the pager indicator's draw lambda switches from the last visible item to the first visible item when it picks the index to highlight. That is another first/last mix-up, and I'm treating it as a separate fix.

A test should feed each branch an option whose second string has the period word first and a plain integer such as "3" last. It should then assert that `rangeStart` and `rangeEnd` equal the first and second of `getMonthDateRange` called with that count and that period. It should also assert that `text` holds the label. A second test should check that a label whose last token is not a plain integer, say "3.5", still throws, so the parse contract is pinned and not quietly changed.